In the home fragment's banner code, a few local variables use names that do not match the rest of the class. The advertisement handler is held in a two-letter `ah`, and the carousel page view is called `image_view` in snake_case. Both make the code harder to scan and break the usual Java camelCase convention. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same checks before the carousel is shown, and the same banner images loaded into each page.

Two methods have the problem. In `toggleIklan`, the handler from `OxygenSession.getInstance().getAdvertisementHandler()` lands in `ah`, which is then checked for null, for a null banner list and for a non-empty list, inside the same condition as `isMiddlewareConnected()`. In the `viewlistener`'s `setViewForPosition`, a new `ImageView` called `image_view` gets MATCH_PARENT/WRAP_CONTENT layout params. Picasso loads either the server banner URL for that position or the offline resource id into it, and the method returns it. Neither name says much or follows the camelCase used elsewhere in the class, which is all that motivates this work.

I'll rename `ah` to `advertisementHandler` and `image_view` to `imageView`. I'll change each occurrence inside those two methods and nothing else. That means the declaration, the three references in the `if` condition, the `setLayoutParams` call, both `into(...)` targets, and the return. I could go further and also clean up the unused `height` and `width` locals, or the `iklans` name. I'll keep this strictly to the two renames so it stays a no-op in behaviour and is trivial to review. Both variables are method-local, so no other code can refer to them. I still need to check that neither new name shadows a field in the fragment.

Because nothing but identifiers changes, the comments about the 100 ms `postDelayed` and the offline resource list length stay as they are. The branch conditions, including the `size() > 0` check, are unchanged too. A test does not need new assertions. What matters is that the fragment still compiles, and that the existing behaviour still holds: the carousel appears only when the middleware is connected and the handler has a non-empty banner list, and each page loads either the server URL or the offline resource for its position.